On the display settings screen, if the server's static-data response fails to parse, for example because column_count is not numeric, no colour grid appears at all. The screen should instead fall back to the app's bundled wall background colours so users can still pick one.

Right now the response handler reads the Data array and column_count as a string, parses the count with parseInt, fills mColorList and calls setupRecyclerView. Any exception from a missing key, bad JSON or a non-numeric column_count lands in an empty catch. So the user sees a blank screen, and nothing in the log explains why. I want the catch to log the exception through MyLog.ShowELog. It should then rebuild the list from the wall_background_color string array resource, wrapping each entry in a MasterDataModel as its lookup code.

The list has to be cleared first, because the loop may have added some items before it threw. I build the grid only when the list is non-empty, and I hard-code a column count of 6, since the server's value is exactly what may be broken. The fallback sits in its own try so a resource problem cannot crash the screen. The comment about parseInt needs updating to say the catch falls back to the bundled colours. A test should feed a non-numeric column_count and check that the grid shows the bundled colours with no leftover server entries.